Several Android bridge classes carry throwaway locals that just hold a value for one line before it is returned or passed on. In sharePic and the byte-array helper they add clutter. Inline them so the code reads directly, with behavior unchanged.

In sharePic, the WXImageObject built from bmp goes into a local that is only used to set msg.mediaObject. The helper ending in output.toByteArray() stores the array in result only to return it. Neither local adds meaning. Inlining them moves the WXImageObject construction after the WXMediaMessage construction and changes no other evaluation order. The WXImageObject is still built from bmp before the thumbnail is scaled. That matters because the comment says scaling must happen before bmp is recycled. The toByteArray call still runs after the recycle block, as it did before.

I keep the scope to single-use locals and leave the decode, the thumbnail scaling and the recycle order alone. The same cleanup applies to the other classes that change with this one, such as MyProcessor and the URL declarations in FubaoPay and QierPay. A test should confirm that a shared image still carries its media object and thumbnail, and that the byte helper returns the same bytes as before.